Zipping a directory tree that contains symbolic links can loop or add the same directory more than once, because one directory reached through a link counts as a new directory. Archives and copied files also need to be fully written before the call returns, so callers never see a truncated result.

Right now zipRecursive keys visitedDirectories on file.getAbsolutePath(). A directory reached through a symlink has a different absolute path from its target, so the set does not recognise it. A link back to an ancestor can then recurse with no end, and a link to a sibling zips the same content twice. Switching the key to getCanonicalPath() resolves links, so every route to one directory maps to one entry. getCanonicalPath can throw IOException, but zipRecursive already declares it, so that is fine. The comment needs to say canonical path and mention links.

The copy loop also ends without flushing out, and the zip path only relies on the finally block to finish. I'll call out.flush() after the copy loop. After zipRecursive, I'll call zipStream.finish() and outputStream.flush() inside the try, so a failure to complete the archive shows up as an error on the normal path. A test should zip a tree with a link to an ancestor and check that it terminates and has no duplicate entries.